The club member list still looks up the signed-in user through the old `UserManager` singleton. Other club and profile screens are moving to the app's single user store. This listener should read the current user ID from that same store, so that all screens agree on who is "me" when deciding whether tapping an avatar or nickname opens a profile.

Today `ClubMemberClickListener` handles avatar and nickname taps (`TYPE_AVATAR`, `TYPE_NICK_NAME`). It compares `UserManager.instance().userId` with the tapped member's `userid` and only starts `PersonalHomeActivity` for someone else. The comment and dynamic click listeners are switching the same self-check to `UserStore.instance().userId`. If this listener stays on `UserManager`, the club list could disagree with them about the signed-in user, and it would keep the old import alive.

The fix is to swap the import and the single call site to `UserStore`. The condition and behaviour stay the same: tapping yourself opens nothing, tapping another member opens their home page. I keep reading `userId`, as the sibling listeners do. `MineActionActivity` is moving off `uid` onto the same property, so that is the one to use. Other `UserManager` references elsewhere probably still need a search. A test should check that a tap on the current user's own row does not start `PersonalHomeActivity` and a tap on another member's row does.